Every Rx helper call in the app still goes through the `RxHelper` object: `RxHelper.runInBackground { }`, `RxHelper.runOnMainThread { }`, `RxHelper.subscribeWithContext(single, context, Consumer { })`, `RxHelper.emitError(subject, e)` and so on. These calls are noisy. Call sites that work on a Single or subject have to pass it as an argument instead of calling on it, and some have to wrap a lambda in an explicit `Consumer`.

The call sites should read as plain Kotlin, with background and main-thread helpers called directly. Helpers that act on a Single or subject should be called on that object, and threading behaviour should stay the same. Callers must migrate together.

In ActionEditHelper2 the Rx helpers all go through the `RxHelper` object. `setRunnable` pushes `hasArgsEdit.setArgs` off-thread with `RxHelper.runInBackground`. The Bluetooth permission path wraps its dialog in `RxHelper.runOnMainThread`, with a `return@runOnMainThread` label. `showInfoDialog` passes the dialog Single, the context and an empty `Consumer { }` into `RxHelper.subscribeWithContext`. The same pattern appears across the codebase: `emitError(subject, e)` in LocationGetter and `singleFromBlock`, `fromCallableInBackground` in the alarm, overlay and accessibility code, and `completable` for shares.

I want the helpers as top-level functions and extensions in `com.fenvolia.taskerm.rx`, imported one by one. That is better than keeping the object and adding `@JvmStatic` or aliases. Extensions let `dialogInfo(...).subscribeWithContext(context) { }` and `subject.emitError(it)` read naturally. A trailing Kotlin lambda also removes the explicit `Consumer` wrapper, though LocationGetter's `onError` stays a `Consumer` because it is built with `Consumer<Throwable> { }`. Keeping the name `runOnMainThread` means the `return@runOnMainThread` label stays valid with no edit. `showInfoDialog` still returns the `Disposable`.

The helper bodies should probably be moved, not rewritten, so that background and main-thread scheduling and error delivery don't change. The KDoc on `setRunnable` says `setArgs` may finish after it returns, and that must still hold. Any Java callers of `RxHelper` still need a look, since top-level functions change how they are called from Java. Every import across the project has to switch at once, or the build breaks. Tests should check that `runInBackground` runs off the main thread, that `runOnMainThread` runs on it, that `emitError` reaches the subject's observer, and that `subscribeWithContext` still hands back a usable `Disposable`.